The heat-black calling screen no longer builds against the reworked shared chat, gift-panel and CP-layer APIs. Sending a channel message, adding to the message list, reading a message's custom payload, listening to the CP layer and giving the gift panel its room details all use names that have changed. The hosting activity also passes keyboard-shown events to the view, and the view has nothing to receive them. I want the view compiling and behaving as before on the new APIs. A message that has no custom payload should be skipped rather than crash the screen.

This view sits between the call activity and several shared pieces. When text is sent it calls RoomApi.sendChannelMessage with an anonymous RoomApi.ResultCallback. It appends messages with msgAdapter.addMessage. It reads a ChatMessage's payload through appMessage.toJson() and then pulls out "type", "subType" and "data". It registers a CpLayer.OnCpLayerStateListener with onCpView and onCpMessage. It opens the gift panel with giftPanel.open(...). It also has an onKeyboardHidden handler, but the activity calls playmateView.onKeyboardShown too, and that method is missing here.

The shared types have been renamed, and other listeners in the project already show the new CP contract. It is onMessageSent(ChatMessage) plus onDismiss(View), and CpStateListener now hides the view in onDismiss. So this file mostly needs the same mechanical move. The callback type becomes RoomApi.SendMessageCallback, and msgAdapter.addMessage becomes addItem in every place, including the post-send path and the showMsg branch. The CP listener uses onDismiss to call giftPanel.hideDialogView(cpView) and onMessageSent to add the item. The gift panel receives its room info through setRoomInfo with the same arguments as before, followed by the existing setTextInfo call. I keep the mapping one-to-one so nothing is left to guess. The activity side also now calls bindParam and close on this view, so I still need to check that those names line up with what the view exposes.

The part that is not purely a rename is the payload read. The replacement accessor is getCustomJson(), and it probably returns null for messages that carry no custom JSON. The old code dereferenced the result straight away, so I add an early return when it is null. I considered defaulting to an empty JSONObject, but that would send the message through the type switch with type 0 and could add it to the list. Returning early is the plainer choice. One wrinkle is that setSendStatus(1) is already applied before the check. I leave that ordering alone because it belongs to the message itself rather than to how it is displayed.

For the keyboard, I add onKeyboardShown(int) as a deliberate no-op with a short comment. The input dialog positions itself above the keyboard, so the call view does not need to move. A no-op keeps it matching onKeyboardHidden and makes the activity's forwarding compile. I also drop a stray blank line in the gift-panel click handler.

Tests should pin down a few things. A message whose getCustomJson() is null must return without throwing and without being added to the list. A CP layer's onMessageSent must add the message through the adapter. The CP layer's onDismiss must hide exactly the view it was given. Sending text through the new callback must still echo the returned msg the way the existing comment describes. Opening the gift panel must set room info with the channel id and then the other party's text info. The keyboard-shown call must not change the layout.